In the limit-value panel, the "no invalid field" error state is decided only by whichever field lost focus last. If a user enters an invalid value in one field and then tabs out of a different field that holds a valid value, the error is cleared even though the first field is still wrong. The error state should stay set until the field that caused it is itself corrected. This matters because other code reads that state to decide whether the entered limits can be trusted, and today it can report "no error" while a bad value remains.

Right now each of the four float-field focus-lost handlers, inside the C1flag re-entrancy guard, stores the event source in Hibas_textfield. It then assigns the result of verify_float.Focus_lost_float directly to aszk.Nincs_hibas_mezo. So the flag always reflects the most recent field checked, and Hibas_textfield always names the last field to lose focus. The existing comment even says that leaving a valid field after an invalid one clears the error state, whichever field was wrong. That is the bug. The flag is global, but each check overwrites it with a purely local answer.

The fix is to make the field reference mean "the field that raised the error", not "the last field touched". When a check fails, I record that field and set Nincs_hibas_mezo to false. When a check passes, I set the flag back to true only if the passing field is the one recorded as faulty. A passing check on any other field leaves both the flag and the reference alone. The four handlers repeat the same two lines, so I move this into one private helper, limit_mezo_vizsga, and call it from each handler. That keeps the rule in one place and leaves the C1flag guard as it is.

I also considered tracking a set of every invalid field. That would be more complete, but it would change the meaning of Hibas_textfield, which is a public member that other code probably reads. With a single reference, if field A fails and then field B fails, the reference moves to B. Fixing B then clears the flag while A is still bad. I accept that limit for now because it matches the single-field model the class already exposes. The startup case needs a look too: Hibas_textfield starts as a fresh JTextField that no real field equals, so a valid field can never flip the flag to true on its own. Whatever initial value Nincs_hibas_mezo has in aszk_params56 will persist until some field fails. That initial value should be checked. The Javadoc on Hibas_textfield has to change to describe the new meaning.

A test should cover three cases. First, an invalid value in one field, then a valid blur on another field, leaves Nincs_hibas_mezo false. Second, correcting the faulty field sets it true. Third, failing a field and then failing another points Hibas_textfield at the second one.